The mod currently has only one custom sound, the burp (more_food:otrizhka). Slicing and cutting actions have no sound of their own. I want two new sound events, more_food:slice and more_food:cut, so gameplay code and /playsound can use them.

This class registers a single `SoundEvent`, `OTRIZHKA`, through the `DeferredRegister` named `REGISTRY`, built with `createVariableRangeEvent`. Nothing else is registered, so any code that wants a slice or cut sound has nothing to refer to. I'll add two holders beside the existing one, registered as "slice" and "cut", with `ResourceLocation` paths `more_food:slice` and `more_food:cut`. I'll keep the variable-range form so they behave like the burp sound. With only three entries, a small helper like the `plain` method in the blocks class isn't worth it, so each line stays inline and matches its neighbour.

The class comment says three places share the same string, so the registry name and the resource path must be identical here. The third place is probably the sounds.json entry in the assets, and that file and its .ogg files still need checking. A test should confirm both ids resolve once `REGISTRY` is attached to the mod bus, and that each has a matching sounds.json key.